The success case of the API response hierarchy is named SuccessResponse2. That name is unclear and does not match its siblings ApiEmpty and ApiFailure. Callers should use a consistent Api-prefixed success name everywhere, so the sealed response types read as one family and code is easier to follow.

Today the `when` in InvitationsViewModel branches over ErrorResponse, SuccessResponse2, ApiEmpty and ApiFailure. The success branch wraps `response.body` in CallResultImpl. The error and failure branches go through ApiCallErrorMapper, and the empty branch gives CallResultImpl(null). The only problem is the name: SuccessResponse2 stands out beside ApiEmpty and ApiFailure, and the "2" says nothing. I'm renaming the class to ApiSuccess rather than adding a typealias. An alias would leave two names for one type, and call sites would drift back to the old one.

The rename reaches every exhaustive `when`, every `is` check and every import across the codebase: the use cases, executors, repositories, the AugustError mapping and the `isSuccessful` extension. The `when` branches keep their order and bodies. Because the old name no longer exists, the compiler will catch any reference I miss. Existing tests should pass unchanged once their references are updated. It is still worth a test that an ApiSuccess body maps to CallResultImpl with that body.